The message search code is cluttered with explicit casts of query results to DMessageModel, or to a list of them, where the compiler can already infer the type. These redundant casts hide the real return types and draw unchecked-cast warnings. They should go, with search behaviour left exactly as it is.

In MessageSearchAdapter the conversation lookup casts the result of DMessageModel.getVisibleQueryOrderBy(talkWithId)…querySingle() to DMessageModel. It does this in two places: the count == 1 branch, which also filters on send_time, and the multi-message branch. The same casts appear in MessageSearchChatConversationFragment, and MessageSearchByTalkWithFragment casts getSearchQuery(...).queryList() to List<DMessageModel>. The casts are probably left over from when these query helpers returned raw or untyped query objects. If the helpers now carry the DMessageModel type parameter, the casts are dead weight, and the list cast in particular earns an unchecked warning.

I drop the casts rather than add @SuppressWarnings, because suppressing would keep the noise and hide real type mismatches. This only works if getVisibleQueryOrderBy and getSearchQuery are declared with the generic model type, so I need to confirm those signatures before relying on it. Nothing at runtime changes: the same SQL, the same limit(1), the same null checks. A successful compile is the main check.